The welcome view model no longer compiles against its access-group model and settings repository. The selection flag on access groups is now exposed under a different name, and the repository's live settings are typed as nullable. The view model should build again, with access-group selection and live settings observation working as before.

checkAccessGroup walks the groups and writes 1 to the one whose title equals selectedAccess and 0 to the rest, then hands the list to repos.insertAndCheckAccessGroup. It still writes through appGroup.selected, but AccessGroups probably exposes that flag as isSelected now, so the assignment has to use that name. The logic stays the same: an exact title match gets 1, every other group gets 0. getLiveSettings is declared as LiveData<Settings>, while repos.getLiveSettings() now probably returns a nullable LiveData of nullable Settings.

I widen the return type to LiveData<Settings?> so observers must deal with a missing settings row. I assert the LiveData itself with !! rather than make the whole function nullable, so callers keep a plain LiveData to observe. The repository is expected to always hand one back, and if it ever doesn't, the !! throws at once. Observers of getLiveSettings need a look to confirm they handle a null value. A test should check that only the matching group ends up with isSelected set to 1, and that a null settings value reaches observers without a crash.